In the product list adapter's bind code, the local variable holding the spec text is called `str`, which says nothing about what it holds. Rename it so the spec display logic reads clearly to whoever maintains this adapter next. What the UI shows must not change.

Right now the binding code works out the spec label into a variable named `str`. If `getSpec()` is empty according to `CommonUtils.isEmpty`, the value is "无", otherwise it is the spec itself. It then sets `holder.specText` to `"" + str`. The neighbouring lines use meaningful accessors like `getName`, `getNumber` and `getPunit`, so the generic name stands out. It is easy to misread as a leftover temporary, and the comment right above it talks about spec, color and size. I'll rename it to `spec` so the variable matches what it holds and the field it fills.

This is purely a rename inside one method. The ternary, the "无" fallback and the string concatenation stay exactly as they are. Nothing else uses the variable, so no other code needs to change. The `"" +` prefix is redundant but harmless, and I'm leaving it alone to keep the change minimal. Since behaviour doesn't change, no new test is needed. A check that an empty spec shows "无" and a non-empty spec shows the spec should still pass.